AppScope's shared scope and its static setup are typed against project-local wrapper types that are unclear in meaning, instead of the standard kotlinx.coroutines types. Callers and readers need the real scope, job and dispatcher types so the app-wide scope is understandable and interoperates with coroutine code elsewhere.

AppScope holds a static `scope` plus an `AtomicBoolean started`. The static initializer builds a context from `Decoder2.create()` and `IoDispatcher.dispatcher`, then hands it to `LogUtils.createScope` and `ResultUtils.toScope`. The field and the two locals are typed as `CoroutineContext2`, `ScopeContext` and `TaskDispatcher`, names that do not say what they are. From how they are used, they are probably a coroutine scope, a completable job and a dispatcher. I want to retype them as `CoroutineScope`, `CompletableJob` and `CoroutineDispatcher`, and add the matching kotlinx.coroutines imports. No behaviour changes: `started` and the construction calls stay as they are.

The other choice is to keep the local wrapper names and only document them, but that leaves AppScope out of step with the sibling classes. AppInitializer2 and TorProcessManager are being moved to the same standard types in this pass. Before this compiles I still need to confirm a few things. `Decoder2.create()` must return a `CompletableJob`. `ThemeDefaults.defaultStyle` must be a `CoroutineDispatcher`; the name is odd, so it needs a look. `ResultUtils.toScope` must yield a `CoroutineScope`. I also need to check that every user of `AppScope.scope` compiles against the new type. A test only has to check that the scope exists after class load and that `started` begins false.